The camp dialogs code no longer builds against the current libraries. The course-mismatch message mixes readable span-builder calls with single-letter ones the builder doesn't offer. The home request is typed with custom observable wrappers instead of RxJava's types. As a result, the course and quiz names in that warning can't be shown in blue and bold like the camp's names. The new check-in prompt also needs to reuse the shared notification dialog, which is currently private to this class. The code should compile, read clearly, and keep the same behaviour.

The mismatch warning builds its text with a span builder. The first part of the chain uses append, setForegroundColor and setBold to show the camp's course and quiz names in blue and bold. The rest of the chain switches to calls named a, b and d, and it is unclear what they mean. By their position, they append the current course and quiz names, colour them, make them bold, append the closing sentence and build the result. I rewrite that part with append, setForegroundColor, setBold and create, so it matches the first half. The current names should then look the same as the camp's names. The null check on getUserQuiz, which falls back to an empty string, stays as it is.

requestCampHome takes an RspObservable of BaseRsp<Boolean>, and fetchHomeObservable returns a raw RspObservableSource. Neither fits a normal RxJava flatMap chain. I type the parameter as io.reactivex.Observable<BaseRsp<Boolean>>. I type the helper's return as io.reactivex.ObservableSource<BaseRsp<CampHomeStatus>>, which is what CampApis.create(courseId).home(...) should produce. I write the types fully qualified so I don't have to reshuffle this file's imports. The first response still only acts as a trigger, and its Boolean is ignored. I still need to check each caller of requestCampHome to make sure what it passes is a real Observable.

showNotificationDialog is private. The check-in dialogs need it to show the check-in message box with a title, a "去打卡" button and a subtitle view. Those dialogs live next to this class. So I make the method package-private instead of public, which keeps it out of the wider API but lets that helper call it. Copying the dialog code into the check-in class would be the other option, but it would mean two versions of the same dialog drifting apart.

Related files need the same clean-up. The countdown text in the camp home utilities uses the same builder and needs appendSpace, append, setFontProportion and setSpans. The group-buy screen needs typed ObservableSource<Long> and the image loader's apply. A test should check that the warning contains both course names, each with a blue foreground span and bold style, plus the closing sentence. It should also check that a single emission from the trigger observable leads to exactly one home request with the given productId and targetStageNumber.